The secondary row's click handler in the notification change-settings sheet still depends on the old settings binding. The sheet now uses a bottom-sheet layout with separate push and email switches. Tapping the secondary (email) row should flip the email switch in the new layout, so the row behaves like its switch and the sheet keeps working after the layout move.

Today SecondaryToggleClickListener holds a LanleLorChangeSettingsBinding from seller.ui.binding. Its onClick calls toggle on secondarySwitch, then takes the row and schedules ShowKeyboardRunnable after a 250 ms delay, per the comment. The settings screen is moving to the bottom-sheet layout, whose generated binding is LanleLorChangeSettingsBottomsheetBinding in the notifications databinding package. That layout probably has no secondarySwitch. What the secondary row controls there is emailSwitch.

I keep the change minimal. I switch the import, the field type and the constructor parameter type, and point the toggle at emailSwitch. The row field, the delay and the keyboard runnable stay untouched. PrimaryToggleClickListener gets the same treatment and maps to pushSwitch. I still need to check that whoever constructs these listeners now passes the bottom-sheet binding. A test should tap the secondary row and confirm that only emailSwitch flips while pushSwitch stays unchanged, and that the keyboard runnable is still posted on the row.